On the "my collections" screen, when loading a later page fails, either because the server returns an error status or because the response can't be parsed, the load-more footer stays stuck. The page counter also stays advanced, so the failed page can't be retried. A parse failure also leaves the pull-to-refresh spinner running and tells the user nothing. Failures should end the loading state, allow a retry of the same page, and show a short message.

Right now the callback handles a non-success status by showing the error layout. It makes that layout visible only when page is 0. For later pages nothing resets the load-more container, and the activity's page field keeps the incremented value, so the next scroll skips a page. The JSONException branch only prints the stack trace. mPtrFrameLayout never gets refreshComplete and loadMoreListViewContainer never finishes, so both indicators keep spinning.

I'll roll MyCollectActivity.this.page back to page - 1, but only when the field still equals the page this response was for. A stale response from an older request then won't clobber a newer one. For pages above 0 on the error-status path I'll call loadMoreFinish(list.isEmpty(), true). In the catch block I'll complete the refresh, do the same guarded rollback, finish load-more, and toast "数据加载失败". A test should check that a failed page 2 leaves page at 1 and that the footer stops loading.